Log lines from the contacts workers all carry stale prefixes like "ContactsWorker3" or "ContactsWorker2", whatever class actually writes them. When I filter logcat I can't tell whether a delete, update, insert, get or account lookup produced a line. Each message should start with the name of the class that emits it.

In ContactsDeleteWorker, deleteValues builds a delete ContentProviderOperation. It logs the selection and the selectionArgs through Timber.e, prefixed "ContactsWorker3". The same prefix shows up in ContactsUpdateWorker, ContactsInsertWorker, ContactAccountWorker and most of ContactsGetWorker. One createCursor line in ContactsGetWorker says "ContactsWorker2" instead. The prefix probably outlived a split of one big worker into these classes, and nobody updated it. A plain string swap to each class's name fixes it.

I could have switched to tagged Timber calls or made the log level match the severity. Those change behaviour and go beyond what's being asked. Levels, message bodies and operation building stay the same, so only the text in logcat changes. Because it's a plain string edit, a repo-wide search is the real safeguard. I'll grep for "ContactsWorker3" and "ContactsWorker2" to catch any file not touched yet. There's little worth unit-testing, though a check that no log message still has the old prefix would stop it coming back.